In the chat message list, scrolling back and forth makes the time labels between messages jump around: a row can show a timestamp on one pass and lose it on the next, depending on which rows happened to be bound before it. Fast scrolling can also crash the list, or draw a message with the wrong side's layout, because the row's layout and its data disagree. Each row should always look the same no matter the scroll order. A time label should appear only when the message is more than three minutes after the message directly above it in the list.

Right now onBindViewHolder picks between the outgoing and incoming layouts by reading the msgDirection field, which getItemViewType writes as a side effect. RecyclerView makes no promise that getItemViewType for a position runs just before that position is bound. It can prefetch, ask about several positions, or reuse a holder that was created earlier. So msgDirection may describe another message, and the cast to ViewHolder_1 or the other holder type can fail, or the wrong layout can be filled. The timestamp logic has the same kind of problem. differTime is measured against lastMsgTime, a field that moves forward in whatever order rows are bound, so the label depends on scroll history and not on the list.

For the branch I want to use holder.getItemViewType(). It is the type the holder was actually created with, so the cast always matches the holder. The value 1 probably corresponds to the outgoing type that getItemViewType returns for MsgDirectionEnum.Out. I need to confirm that mapping before relying on the literal. I could call message.getDirect() instead, but a holder's type is what decides the cast, so the holder is the right source. I will also trim the field comments so they no longer describe onBindViewHolder reading msgDirection.

For the time gap I will compare message.getTime() against messages.get(position - 1).getTime(), in both the outgoing and incoming branches. This makes the result a pure function of the list contents. The index position - 1 is only valid if these else branches never run for position 0. The surrounding if probably handles the first row, but I need to check that. The comparison stays a strict greater-than against 3*60*1000, so a gap of exactly 180000 ms still shows no label. lastMsgTime may still be assigned elsewhere, so I should check whether it is still needed at all.

A test should bind rows in a scrambled order, for example 5, 2, 4, 3, and assert that each row's label visibility depends only on its gap to position - 1. It should cover the 181000 ms case, which shows a label, and the exactly 180000 ms case, which does not. It should also check that binding an incoming message right after getItemViewType was called for an outgoing one uses the correct holder and does not throw.